The screens that use the shared common forms (friends, communications, dialogs, chat, units list, rating, user profile and others) pick a form by a bare number cast to short, such as 1, 3 or 5. Readers cannot tell which form is meant, and a wrong number compiles without complaint. Each call site should state by name which form it wants (the nick entry, the personal message, the page jump), and behaviour should stay exactly as it is.

In FriendsScreen today, acceptForm tells the incoming form apart with commonForms.is(form,(short)1), (short)3 and (short)5. Form 1 reads a nick for adding a friend. Form 3 goes to sendMessageAction. Form 5 is passed up to ScrollablePagesScreen. The menu handlers open the same forms with getForm((short)1) and getForm((short)3). The other screens repeat these same literals, and in places comments like "Form 1 searches by name" are the only hint of what a number means. That is the problem: the meaning lives in memory and in comments, not in the code.

I plan to add named short constants to wte.common.CommonForms: NICK_TYPE for 1, PERSONAL_MESSAGE_TYPE for 3, PAGE_TYPE for 5. Every is and getForm call will use them, and each screen will import CommonForms. I keep the is/getForm signatures taking a short. An enum would be stricter, but it would mean changing CommonForms' API and every caller together, and that is more than this cleanup needs. Constants keep the values, so what happens at run time stays the same. I should check whether CommonForms itself still uses the raw numbers inside, and change those too, so that there is only one source. I also need to find every remaining use in files I haven't touched yet.

For tests, the key point is that each constant keeps its old value, 1, 3 and 5. Screens should still send the nick, message and page forms down the same paths. One check per screen that getForm(PERSONAL_MESSAGE_TYPE) gives back the form that is(…, PERSONAL_MESSAGE_TYPE) accepts would catch a wrong mapping.